Script opcodes and other code reach the same client settings object through several unrelated holders, such as ClientGlobals.serviceState, ClientGlobals.core, SaveState.preferences and PreferenceRoot.preferences. This makes settings access inconsistent and hard to follow. Every reader and writer of settings should go through a single, consistently named access point.

Today pushSettingEnabled reads featureToggle through ClientGlobals.serviceState. It pushes 1 only when that toggle is enabled and RenderContext.renderer.isMultisampled() is true, and 0 otherwise. The stack size is bumped before the write, so the value lands in the new top slot. Elsewhere the same kind of settings are reached through ClientGlobals.core, ClientGlobals.clientState, ClientGlobals.loginHolder, SaveState.preferences, PreferenceRoot.preferences and ModelBufferHolder.modelBuffer. That scattering is the problem: the paths are unrelated, and nothing tells a reader they point at one settings object.

I am consolidating on SettingsHolder.settings and swapping the receiver here only. The isEnabled call, its argument, the multisample check and the stack arithmetic all stay as they are. I am not adding a per-call-site accessor, because one static holder matches how the other files are being rewritten. Every other user of the old holders also has to move over, and I still need to look at whether the old holders can then go. A test should confirm that this opcode still pushes 1 only when both conditions hold.